MetricLimitStatus in gw.api.metric is a class whose GREEN, INACTIVE, NONE, RED and YELLOW constants are all null, and which anyone can instantiate. Code that compares or switches on a metric's limit status cannot work. These should be real, distinct, documented values.

Right now MetricLimitStatus is a plain class with a public no-arg constructor and five public static fields, GREEN, INACTIVE, NONE, RED and YELLOW, all set to null. They are also non-final, so they can be reassigned. Any identity check against them matches only null, and nothing stops callers from making more instances that mean nothing. Turning it into an enum gives each status a distinct, final, non-null value, a closed set, and usable switch and name handling. I'm ordering them NONE, INACTIVE, GREEN, YELLOW, RED so that ordinal order runs from no limit, through untracked, to rising severity. A short doc comment will say what each value means.

Switching to an enum removes the public constructor, so any caller that does `new MetricLimitStatus()` will break. Those callers, along with any code that relies on the constants being null, still need to be found. A test should check that values() returns exactly those five in that order, that valueOf resolves each name, and that none of the constants is null.